The promo list adapter does not plug into the RecyclerView the rest of the app uses. It extends `RecyclerView.e` and overrides methods named `c`, `h` and `g`, taking a `RecyclerView.b0` holder. These names are unclear and are not the standard `Adapter` callbacks, so the list cannot report its size, create rows or bind them, and promo apps never appear. The adapter should also use the `PromoApp` model from its current package, `app.promo.model`. The goal is a promo list that works under the normal RecyclerView contract, so that each promo app's name and description show up as rows.

Right now `PromoAdapter` is written against a superclass and holder type with unclear short names: `RecyclerView.e` and `RecyclerView.b0`. Its three overrides, `c`, `h` and `g`, stand for item count, view-holder creation and binding. It calls `g_2.e` and `g_2.d` to check parameters and expression values for null. It also imports `PromoApp` from `com.solravia.marketing.data.model`, while the binding class and the tests use `app.promo.model.PromoApp`. The standard RecyclerView will not call `c`/`h`/`g`, and the `PromoApp` types do not match, so the adapter cannot work.

I'll keep the structure as it is and only move it onto the real API. The class will extend `RecyclerView.Adapter` and use `RecyclerView.ViewHolder`. The overrides become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, with the same bodies. I could instead add a bridging subclass that forwards the standard callbacks to the short-named ones, but that keeps two sets of names alive for no benefit. The null checks will go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same messages. That keeps the current behaviour of throwing on null, without depending on the unclear `g_2` helper.

Some behaviour should stay exactly as it is. The row count is still `items.size()`, and the list starts empty. Binding still casts the holder to `PromoViewHolder`, which is valid only while holders come from this adapter's own creation method. A position outside `items` still throws `IndexOutOfBoundsException` from `get`. The inflation call through `d.c(...)` and `ViewDataBinding.c(null)` still uses short names. I'll leave it alone, but it probably needs a look to confirm it resolves in this build. `ItemPromoAppBinding.setPromoApp` must accept the `app.promo.model.PromoApp` type, which the binding class in this change does.

A test should attach `PromoAdapter` to a real `RecyclerView` under Robolectric and fill `items` with a couple of `PromoApp` entries. It should check that `getItemCount` equals the list size and is zero when the list is empty. Once bound, each row's `appName` and `appDescription` text views should show the matching promo's values.